Conversations stored for an account can be written to the database but cannot be read back. There is no query that returns an account's conversations. The JSON-encoded columns on the conversation row also have no way to be turned back into objects: the participant accounts, the status author, attachments, mentions, tags and poll. We need to load an account's stored conversations intact, so the conversation view can come from local storage.

The Converters class already turns a Poll into JSON and reads draft attachments back with listAdapter. The conversation DAO, though, only has an insert path, which stores lists and nested objects as JSON text columns. To read a row back, I need the inverse of each: a list of ConversationAccountEntity for the participants, a single ConversationAccountEntity for the status author, and lists of Attachment, Status.Mention and HashTag, plus a nullable Poll. Each one follows the existing pattern, a null-safe json?.let over either a Moshi adapter or listAdapter. A null column then yields null, not a parse error. Keeping them in Converters means the DAO can pull them from its lazily built converters instance instead of creating its own Moshi adapters.

On the DAO side, I add a conversationsForAccount query that selects by accountId and builds ConversationStatus from the s_-prefixed columns and ConversationEntity from the rest. It reuses the column, text and flag helpers from TimelineStatusDao, which have to become public for that. A nullable editedAt needs explicit handling. The test should insert a conversation with null url, reply ids, editedAt, language and poll, check the raw row, and assert the loaded list equals what was inserted.